The banner and interstitial ads set up after consent use event prefixes that probably do not match the event subs the activities expect, so load, failure and similar ad callbacks likely never arrive. Every activity that creates these ads should have its ad events reach their handlers, with the same naming everywhere.

This routine sizes _panelads from the map returned by _ads._getadaptiveadsize(). It creates _adsbanner with Initialize2 under the event name "adsbanner", adds the banner to fill the panel, and loads it. It then creates _adsin under "adsinters" and loads it, and _activity_click later shows it once it reports ready. In this framework the event name string chooses which subs get the callbacks. If the handler subs are named with a different prefix, the ads still load but their events go nowhere. I still need to check which prefix the existing handlers use. The fix that touches the least is to change the two strings to "awbanner" and "awintr" and leave the ad unit IDs, sizing and load order as they are.

The same block appears in many activities, some with different placeholder unit IDs. Each one needs the same two-string edit, or the events will split by screen. Renaming every handler sub instead would touch more code. A test should check that a banner load or failure and an interstitial load each call the matching handler in each activity.